The DAOs call `DBUtil.createCancellationSignal()` when they hand reads to `CoroutinesRoom.execute`, and that call no longer fits the Room library the project builds against. The DAO queries need to compile and keep supporting coroutine cancellation, without any change to what they return.

Each suspend read in these DAOs builds a `RoomSQLiteQuery` and passes it to `CoroutinesRoom.execute` as a task such as `DbTask`, `ListQueryCallable` or `RowsCallable`. The read runs outside a transaction, with a cancellation signal taken from `DBUtil.createCancellationSignal()`. The newer Room probably provides this helper as a top-level function in `androidx.room.util` rather than through the `DBUtil` object, so the qualified call and the `DBUtil` import no longer line up. I plan to import `createCancellationSignal` directly and call it unqualified. I won't build the signal by hand, which would copy library internals.

The same fix has to go into every DAO that follows this pattern: `LocalPurchaseDao`, `EntityUpsertHelper`, `ItemDao`, `SingSettingDao`, `EffectDao` and both calls in `LocalMovieDao`. Any other file that still imports `DBUtil` needs a check too. Behaviour should not change. A test should confirm that `getAll()` still returns the stored `PurchaseRecord` rows and that cancelling the calling coroutine still aborts the query.